The method that queries MediaStore for document files and sorts them into text, Word, Excel, PowerPoint, PDF, XML and HTML groups wraps its whole cursor loop in a try/finally block. The extra nesting makes the sorting logic harder to read than it needs to be. I want the loop flattened so it sits directly in the method body, with the cursor still closed once iteration ends. The results must stay exactly as they are: which files are kept, which group each one lands in, and the order of the groups returned to callers.

Right now the method runs a query over MediaStore.Files with a LIKE filter on the data column for document extensions. It gets the column index, then inside a try block walks the cursor. For each row it builds a File from the path and skips it if it does not exist. Otherwise it fills a FileInfo with the name and absolute path, and with size and extension when the entry is not a directory. It then adds the FileInfo to the first suffix group whose checkSuffix call matches. The finally block closes the cursor. After that, the group lists are appended to doclists in a fixed order, which the comment ties to getDocFiles.

The loop body itself is fine. The issue is only shape: the try/finally pushes the suffix chain one level deeper, and that chain is already long. I want the loop at method level, with the close after it. The body stays identical: same existence check, same log call, same directory guard, same if/else chain where the first match wins and unmatched paths are dropped. The doclists ordering after the close must not move either.

One real difference needs a look rather than being waved away. With the close placed after the loop, it runs only when the loop ends normally. If anything inside the loop throws, the close is skipped. That could be a row with a null path making new File fail, or checkSuffix or getExspansion throwing on an odd name. The finally block covered that case. So I need to check whether those calls can throw on realistic MediaStore rows before treating this as a pure readability change. If they can, the try/finally (or try-with-resources, if the minimum API level allows it) is worth keeping.

On edge cases the behaviour is otherwise unchanged. Missing files are still skipped. Directories still get no size or extension. A path matching several groups still goes to the earliest one, text first. A null cursor from the query would already fail at getColumnIndex before any of this, and that stays the same. The shared fileInfo variable is reassigned for every row whose file exists, so moving the loop does not change what each list holds.

No other code needs to change, because the method's signature and return value are the same. A test should pin down the categorization: a mix of txt, docx, xlsx, pptx, pdf, xml and html paths, plus one missing file and one with an unmatched suffix. Each should land in the expected list or be dropped, and the lists should appear in doclists in the same order as before. It is also worth asserting that the cursor is closed after a normal run, ideally with a mocked cursor. A second case where the loop body throws would show plainly whether the cursor still gets closed.